On the relation-requests screen, a refresh can empty the list while the agree/refuse dialog for a row is still open. Pressing agree then should do nothing, since that request is gone. It must not crash, and it must not act on some other request.

Today the dialog opened from a row's tv_action probably keeps only the row's position and looks it up in the adapter's data when tv_agree is pressed. A refresh that returns no requests replaces that data while the dialog stays open. The lookup then either goes out of bounds or lands on whatever now sits at that index. In the second case, the confirm acts on a request the user never chose. The task center has the same kind of hazard: a slot can leave the list while its dialog is open.

I would rather check at confirm time whether the request the dialog was opened for is still in the current list, and do nothing if it is not. Holding the stale item and sending agree anyway would touch a request the server no longer lists. That edge is worth covering: the empty refresh is triggered before the dialog opens, but its answer arrives only after.

The test seeds one request, refreshes until "钱队长" shows, clears the server, and refreshes again. It then opens the dialog from the first row and waits for "暂无数据". After clicking agree it asserts that server.state.relations is still empty.